The app-wide accessor for the `BibleApp` object is a single vague `app()` call that is used both to reach app-specific state, such as book info and strings, and as a plain context. The note view should use an accessor that clearly returns the `BibleApp` instance, with no change in behaviour.

In `NoteViewSetup`, `BibleApp.app()` is called twice. The first call, inside the id 0 branch when `fragment.showAll` is set and the activity is a `MainActivity`, gets a context for the pending-count message. The second, in the title-bar setup, is stored as `cache` and used for `getBookInfo(searchParams.bookId)`. Because `getBookInfo` lives on `BibleApp`, the second call site needs the typed application object, not just a `Context`. That makes `BibleApp.instance()` the right choice here over the context-style accessors (`appContext()`, `getAppContext()`) that other callers are moving to where they only need a context.

This is a pure rename, so the null-safe `let` on the activity, the `pendingCount > 0` check and the visibility toggles on `viewAllNotes` all stay as they are. Some Java callers, such as `NoteViewFragment.updateHeaderText`, switch to `Companion.getInstance()`, and every remaining `app()` call across the project needs updating before the old accessor can go. Some of those other files use `BibleApp.utils.getInstance()`, which I should check resolves correctly. The build compiling is the main check. A UI test should confirm that the note header and the title-bar book name still render as before.